When a page model fails to open in SdkActivity, the log line only shows the exception's string form. For failures inside a model's constructor, that means just a generic reflection wrapper with no root cause or stack trace. The log should show the real underlying error and where it happened, so broken pages can be diagnosed.

SdkActivity builds the page by looking up the class named in the "model" extra. It calls its (SdkActivity, Intent) constructor through reflection. Any exception is caught, logged through GtaLog.e by concatenating e into the message, and the activity finishes. When the constructor itself throws, reflection wraps it in InvocationTargetException. Its toString usually says nothing useful, and the actual cause and stack are lost. That is the common failure, since a model's constructor probably sets up views and reads the intent.

I unwrap InvocationTargetException to its getCause() and log the full trace with Log.getStackTraceString. Other exceptions, such as ClassNotFoundException or NoSuchMethodException, are already meaningful and are logged as they are. GtaLog.e seems to take only a string, so the formatted trace is the simplest route; whether it has a Throwable overload still needs a look. Logging all of e's trace without unwrapping would still bury the cause under reflection frames. A test should open a model whose constructor throws and check that the log holds the original exception type and frames and that the activity finishes.